The action-setting screens reach the native library through members of `Global.soLib` whose names are single letters. In the air-conditioner screen these are `s` and `j`. Nothing in those names says what each member does. A reader has to hunt down which one encodes action values and which one reads the remote-control state. That slows down review and makes it easy to pick the wrong member. These members should have names that say what they are, used the same way on every action screen, and the screens should behave exactly as they do now.

Today the AC action screen uses `Global.soLib.s` in two ways. It calls `getDBACValueString` to turn a `DbAcCtrlInfo` into the stored action value. It calls `getDBACValue` to decode a saved value back, in four places: edit and change, each for smart-timer and macro. It also uses `Global.soLib.j.getRcState` to read the remote-control state, which it does on every path, not only for a new action. The logic is fine. The trouble is only that `s` and `j` say nothing. The same member `s` also serves the AC-panel, colour-bulb and BLE-dimmer screens. Other single-letter members, `e` and `h`, handle bulb control and slave state.

I'll rename the members by role: `s` to `actionUtil`, `j` to `rcHandle`, `e` to `singleHandle`, `h` to `slaveHandle`. I could instead add local helper wrappers in each activity, but that would leave the opaque names in place and add code on every screen. A rename at the source fixes every caller at once. The class behind `soLib` has to change to match, and every caller across the project needs updating, not just these action screens. I still need to search the codebase for remaining uses of the old names. The colour-picker listener and the Kotlin `Unit` return type in the other screens get the same treatment, so they use readable types too.

The method names and arguments stay as they are, so the encoded strings and decoded states should be unchanged. A test should check that an AC action still encodes with `getDBACValueString` and decodes with `getDBACValue` back to the same state. It should cover both the smart-timer and macro edit paths and the new-action path that copies the live AC state. It should also confirm that the project still compiles with no stale single-letter references.